Several screens load their background images through the image loader using "drawable://" URIs with hard-coded numeric resource IDs. Those numbers belong to one particular build of the resource table. Whenever drawables are added, removed or reordered, the IDs can shift, and the wrong image or none at all gets loaded. The same code also uses bare integers and string literals for API levels, intent actions, extras and flags, which makes it hard to read and easy to get wrong. Backgrounds should keep pointing at the intended drawables across builds, and these magic values should be readable, with the runtime behaviour unchanged.

Right now the remote control fragment builds its background URI as the literal "drawable://2131165292". The code comment in the loading callback names image_1 as the drawable it falls back to, so that is probably the image this number was meant to stand for. Other screens have the same pattern with 2131165302, 2131165304 and 2131165475. The comments there, or the logic, point to image_19, image_20 and the welcome drawable. These integers are generated by the resource compiler and are only stable by chance. Any change to the drawable set can silently make them point elsewhere. Nothing flags it until someone sees the wrong background or a fallback colour.

The fix I want is to concatenate the generated constant, "drawable://" + R.drawable.image_1, so the ID is resolved at build time against the current resource table. I considered loading the drawable directly with a resource decode and skipping the loader. That would change caching and the fade-in behaviour the callbacks rely on, so keeping the loader and only fixing the ID is the smaller, behaviour-preserving move. In WelcomeActivity the R class has to be fully qualified, because the file refers to it through that package path elsewhere. I'll follow whatever each file already does for its R import. I need to confirm that each mapping I assign, such as image_19 for 2131165302, matches the intent shown by the nearby fallback code, not just my guess about the number.

While I'm in this file, I'll also replace the other magic values with their framework constants, since they carry the same readability risk. The values are: 33 becomes Build.VERSION_CODES.TIRAMISU in the receiver registration branch, and 23 becomes Build.VERSION_CODES.M in isLocationEnabled and openLocationSettings. "mounted" becomes Environment.MEDIA_MOUNTED, "android.media.action.IMAGE_CAPTURE" and "output" become MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and "android.intent.action.PICK" becomes Intent.ACTION_PICK. The settings action strings become Settings.ACTION_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS, which means importing android.provider.Settings. The addFlags(1) on the crop intent becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1.

Each of these constants has the same value as the literal it replaces, so the comparisons keep their exact boundaries. The TIRAMISU check stays >=, the M check in isLocationEnabled stays <, and the one in openLocationSettings stays >=. The crop action "com.android.camera.action.CROP" and its extras like "crop" and "aspectX" have no public framework constants, so they stay as strings. The Chinese toast text stays untouched too.

Beyond this fragment, the same hard-coded drawable IDs appear in WelcomeActivity, EditNameManagerActivity, DeviceScanActivity, TimingTaskListFragment, NameManagerFragment, AboutMeActivity, SettingCenterFragment and EditTimingTaskActivity. They all need the same treatment, and WelcomeActivity's check against 23 becomes VERSION_CODES.M as well. I should search the project for any remaining "drawable://" followed by digits, and for other bare SDK integers, to catch leftovers.

A useful test checks that each screen's background URI resolves to the expected drawable, for example by asserting that the string passed to the loader equals "drawable://" + R.drawable.image_1 and so on, and that the loaded bitmap is not null. For the intent changes, a test can assert that the capture intent's action and EXTRA_OUTPUT extra are as before, that the crop intent carries the read-URI grant flag, and that location settings open only at or above API 23.